The collection screen for saved music and albums uses parameter and variable names that say the opposite of what the values hold. The deletion callbacks and helpers in the fragment call their integer list "positions", but it actually carries favorite ids. Elsewhere the presenter names a whole collection object "favoriteIds", a music-collection constructor names its playId argument "pid", and the pudding history code calls its history lists "alertDatas". These names mislead anyone reading or changing the delete flow or the cache code. Please rename them so each name matches what it holds, without changing any behaviour.

In the fragment, the success and failure callbacks from the presenter, onDeleteCollectioSuccess and onDeleteCollectionFailed, receive an ArrayList<Integer> named positions. The list goes to deleteItems and removeFromPending. Those pass it to presenter.getDeleteSelectionData together with pendingDeleteItems to find the item to remove, and its first element goes to deletesLocalMuisc. The presenter's deleteCollection builds that list from collection.getFavoriteid() and hands the same list back to the view, so the values are favorite ids, not adapter positions. Someone reading "positions" might index into the adapter with them or pass a row index, which would quietly pick the wrong item.

The fix I want is a rename only. Inside the fragment, positions becomes favoriteIds in deleteItems, removeFromPending and both callbacks, and the comments say "favorite ids" and "first id". In the presenter, deleteCollection's argument is a PlayMusicCollection wrongly called favoriteIds, so it becomes collection. The PlayMusicCollection(Long) constructor's argument becomes playId, matching the field it sets, and the Javadoc that existed only to warn that the argument was not pid can go. The PuddingHistory save and load methods use alertDatas and alertData for history lists, which looks copied from alert code, so those become histories and history. I am not changing types or signatures, and I am not restructuring anything like the double call to getDeleteSelectionData, because the point is readability with no risk to behaviour.

The edge cases stay as they are. getDeleteSelectionData may still return null, and removeFromPending still checks for that before removing. deletesLocalMuisc still uses only the first element, and the presenter sends one id per request, so the list normally has one entry. The total count handling and the empty-state message when the adapter count reaches zero are also untouched.

I still need to look at the view interface that declares these two callbacks. Its parameter names probably still say positions and should be renamed to match. The presenter's getDeleteSelectionData parameter probably has the same naming issue and needs a look too. Because nothing changes at runtime, existing tests should pass unchanged. The useful thing to pin down is that the list given to the view on success and failure holds the collection's favorite id, and that deleting by that id removes the matching item from the adapter and from pendingDeleteItems.